The days-of-week field and the monthly recurrence-option dropdown in the recurrence form were renamed in the layout, so the generated binding no longer exposes the short names the day-selection result handler uses. The handler needs to fill these two fields and toggle their visibility by frequency through the new names. Otherwise the screen no longer builds, and the weekly and monthly fields never update.

DaySelectionResultHandler writes the start date, end date and frequency into their inputs. It fills the selected days, joined with joinToString, into the days field and the recurrence option's label into the option field. Then it switches on frequencyEnum. WEEKLY shows the days field and hides the option field, MONTHLY does the reverse, and any other or unknown frequency hides both. The bindings currently used are daysInput and optionInput, which match view IDs that have probably been renamed to textInputSelectionDaysOfWeek and textInputDropdownRecurrenceOptions. The handler code references binding properties that no longer exist.

I'm changing only the references and keeping the visibility logic and the null-safe label handling as they are. RecurrenceSelectionHandler has the same WEEKLY/MONTHLY/else switch, so it needs the same rename. I could pull the shared visibility switch into a helper, but this change is about names, not structure, so I'm keeping them separate. Other files that touch these bindings will need a check too. A test should cover all three branches with the new IDs: weekly shows days and hides options, monthly shows options and hides days, and a null or unknown frequency hides both. It should also check that the days text matches joinToString of the list.